In JZGongJiJinDetailActivity, the local variable that holds the parsed housing-fund record has the same name as its class, GongjijinBean. That makes calls like GongjijinBean.getGong_username() look like static calls and makes the code confusing to read. The variable should follow normal lower-camel-case naming, and the screen should behave exactly as before. Similar naming cleanups are going on in other activities.

Right now the success branch takes the first element of jsonArr and parses it through JsonObjectParse into a local variable typed and named GongjijinBean. It then reads name, ID number, monthly amount, last year's and this year's amounts, total and adjust time into the text views. Java accepts a variable that shadows its type name, so this compiles and runs. The only problem is readability: GongjijinBean.getGong_sfz() reads like a static call on the class, and any later static use of GongjijinBean inside that scope would resolve to the variable.

I'll rename the local to gongjijinBean and update the seven setText calls that read from it. I'm keeping the cast, the parse call and the code that stores the ids later, so behaviour stays the same. This matches the renames I'm making in ShopDetailActivity, such as CatRightAdapter to catRightAdapter. Nothing outside this block refers to the local, so no other file needs to change. There's no behaviour to test beyond a compile check and a quick look at the detail screen after a successful lookup.